The leave summary screen can show an empty or wrong list. The two leave-summary modes, the standard summary and the separate leave detail summary, each keep their own adapter. Right now each adapter is only built on that mode's first successful load. If the "EnableSeparateLeaveDetail" setting flips between loads, a later success pushes new items into an adapter the list is no longer showing, so the data never appears. Also, when "IsHideLeaveQuota" is on, pull-to-refresh keeps spinning forever. Fresh data should always appear on screen, and the refresh indicator should always stop.

callService reads "EnableSeparateLeaveDetail" on every call and dispatches to either getAdditionLeaveSummary or the standard summary request. Each success handler decides between building and refreshing by looking only at its own adapter field. The standard path calls setAdapter when mAdapter is null, otherwise refreshList. The addition path does the same with mAdditionAdapter, setAdditionAdapter and refreshAdditionAdaapter. Suppose the flag flips between calls. Mode A sets its adapter on the RecyclerView, then mode B does the same, and later mode A loads again. mAdapter is non-null, so refreshList updates an adapter that is detached from recyclerView, and the user keeps seeing mode B's stale list.

So "already built" is the wrong test. The real question is whether the list currently holds this mode's adapter. I'll rebuild when the field is null or when recyclerView.getAdapter() differs from it, and refresh in place only when the list is holding it. That keeps the scroll position in the common case, which is why refreshList exists, and only pays the rebuild cost on a mode switch. One alternative is always rebuilding, but that loses scroll position on every pull-to-refresh. Another is clearing the other mode's adapter field whenever callService switches modes, but that spreads state tracking into the dispatcher. Checking the RecyclerView directly is simpler and also covers any other path that might replace the list's adapter. setAdapter also sets the tvEmpty visibility, so rebuilding keeps the empty-state view correct. I should check that setAdditionAdapter does the same for its mode.

Separately, the early return when isHideLeaveQuota is true skips the network call. The dismissal in the response callbacks then never runs, so a swipe refresh spins forever. I'll call dismissRefreshing() before returning. The comments on setAdapter and in callService that talk about "first successful load" need updating to the new rule.

Tests should cover several cases. A load in one mode, then the other, then the first again must leave recyclerView showing the first mode's adapter with the latest items. Repeated loads in one mode must reuse the same adapter instance. With IsHideLeaveQuota true, onRefresh must end with refreshing stopped.